The billing manager grants premium too readily and takes it away too readily. A purchase that is still pending, not yet paid, unlocks premium and is sent for acknowledgement. When the purchase-history lookup at startup fails, premium is switched off even though nothing shows the user lost it. Premium should unlock only for a completed purchase. Only a successful history lookup that finds no purchase should revoke it. A failed lookup should leave the stored state alone. Its log lines should also go through the project's normal logging, like the rest of the app.

`onPurchasesUpdated` treats any OK result with a non-empty `purchases` list as success. It writes true into `preferences`, pushes true into `purchaseStatus` through `j`, and calls `acknowledgePurchase2` for every purchase in the list. It never looks at `getPurchaseState()`, so a pending purchase unlocks premium and gets acknowledged. Acknowledging a pending purchase can't succeed, and the user hasn't paid yet. The condition also checks `purchases != null` twice. That is harmless, and I'll leave it.

The startup path has a different bug. Inside `onBillingSetupFinished`, the lambda passed to `queryPurchaseHistoryAsync` names its result `responseCode`. Its condition, though, reads the outer `billingResult` from setup. That value is always OK at this point, because the history query only runs when setup succeeded. So a failed history query with a null or empty list falls into the `else` branch, writes false and posts false. A network hiccup at launch can therefore take premium away from someone who bought it.

For the startup bug, I'll switch the check to `responseCode.getResponseCode()`. I'll also turn the bare `else` into an `else if` on that same OK code, so only a successful, empty history revokes premium. Any error code then skips both branches and leaves the stored value untouched. I'll add a short comment there, since the missing third branch reads like an omission otherwise.

For `onPurchasesUpdated`, I'll gate the grant on at least one purchase being in the PURCHASED state, using `anyMatch` over the list. Inside the loop, I'll acknowledge only purchases in that state, but still log every purchase. A list with one purchased and one pending item grants premium and acknowledges just the purchased one. A list of only pending purchases falls through to the "Other status" log and changes nothing. The pending purchase should probably come back through this listener once it completes. I considered filtering the list up front and reusing the loop unchanged, but a guard plus a per-item check keeps the logging of pending items.

Alongside this, the logging goes through `n.a.a.a_4.a`, whose meaning is unclear, and `i.u.l_2.d` builds the SKU list. I'm replacing these with `Timber.d` and `CollectionsKt.listOf`. The local `logger` becomes `Timber.asTree()` with `d`. `purchaseStatus.j` and `getPurchaseStatus().j` become `postValue`. These writes happen inside billing callbacks, and `postValue` is fine from any thread if `purchaseStatus` is LiveData, which I still need to confirm. The same logger swap runs through the interceptor, alarm scheduler, boot receiver, paging sources and `AcknowledgeListener`. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere.

Tests should pin these cases down. In `onPurchasesUpdated`, a pending-only list must leave `is_purchase` and `purchaseStatus` unchanged and never acknowledge. A mixed list must set true and acknowledge only the purchased token. USER_CANCELED must only log. In the history callback, an error code with a null list must write nothing and post nothing. OK with an empty list must write and post false. OK with records must write and post true.